The map helper's method for recentring the Baidu map on a point has a vague name, `moveTo`, that does not say what is being moved. The helper is being renamed so its purpose is clear. This screen still calls the old name and needs to follow. Map behaviour must stay exactly the same.

This activity calls `BaiduMapHelper.moveTo(baiduMap, selectedLatLng)` in two places. The first is the location callback, where it runs after the animation to the device position so the saved point ends up as the final map centre. The second is the `tv_refresh` click handler, which uses it when there is a selection. The helper's method is becoming `moveMapTo`. That name says the map camera is what moves, and it reads less like an operation on a marker or a point. Once the helper changes, these call sites stop compiling until I update them.

I am changing the name only. The arguments stay the same, and so does the ordering that keeps the saved point as the final centre. The `else` path in the refresh handler, which clears overlays and resets `firstLocation`, stays as it is. I still need to search the project for other callers of the old name. A quick manual check should confirm two things: refresh still recentres on the saved point, and the startup sequence still ends centred on it.